After login completes, the splash screen moves on to the next screen without waiting for the picture advert. If a boot advert image is showing, it can vanish before its configured display time has passed. The launcher should keep a shown picture advert on screen for its configured duration. When only the default splash or no advert is shown, no extra wait should be added.

Right now the login callback computes posterDelay as zero minus the time the splash has already been visible. That value is never positive, so the callback never waits for the advert, no matter which advert showSplash put into the ImageView. The advert's configured length is already available through getMaterialTime on the saved AdInfo. What's missing is any record of whether an advert was actually displayed. I'll keep a shownTime field in AdvertManager, in seconds. showSplash resets it to 0 every time it is called, and sets it from getMaterialTime only on the branch that decodes and sets the picture bitmap.

I'm not reading getAdvertInfo directly from the callback, because that would also delay on the default and unknown-type paths, where nothing real is shown. getShownTime returns milliseconds so it matches the System.currentTimeMillis arithmetic in SplashLoginCallback, which subtracts the elapsed splash time from it. A test should check three things. The delay stays 0 when the default drawable is used. It equals the material time minus the elapsed time for a picture advert. It never goes negative when login is slower than the advert.